The bid history list shows each bid's price in whole yuan only, so the fen part of any bid that isn't a round number of yuan is dropped, and two different bids can look identical. Bids should show their real amount with cents when there are any. Round amounts should keep their current plain whole-number form.

Right now convert sets R.id.price to afterAuctionPrice / 100 concatenated with an empty string. The value is stored in fen, and if it is an integral type that division truncates, so a bid of 12345 displays as 123. That hides the real bid, which matters in an auction where small increments may decide who leads. I want to keep round amounts looking the way they do now, because that is clean and already familiar to users. So I branch on afterAuctionPrice % 100 == 0 and keep the existing integer output in that case. Otherwise I hand the value to the project's MoneyLongToString.convert helper rather than writing my own decimal formatting here.

I still need to check what that helper does with a value like 5 (expect 0.05) and with negative input, though negative bids probably can't happen. The class doc comment should say yuan with cents kept. A test should pin 10000 to "100", 12345 to "123.45", and a sub-yuan amount like 5.